Tidy up TimerScoreBoardDevice for readability. The message handler's parameter carries an awkward name, and the football, futsal and 3-on-3 ice hockey branches copy `level` into a throwaway local before passing it on. Behaviour must stay exactly the same.

In `handleMessage`, the parameter is named `message2`, echoing its type `Message2`. That reads like a numbered copy rather than a description. I'll rename it to `message` and pass that to `super.handleMessage`. Nothing else in the method depends on the name. The 100 ms `Thread.sleep` and the returned `res` are unchanged.

In the sport switch, the FUTSAL branch (which the comment says also covers football) and the ICE_HOCKEY_3ON3 branch each declare `int subTimer = level` only to call `setSubTimer(subTimer, ...)`. That local adds nothing, so I'll pass `level` directly. Ordering matters here. `setSubTimer` must still receive the original level before `level` is reset to 0x0 and sent as the SET_NUMBER feature. Since the call stays ahead of the reset, the value is identical.

These are pure refactors with no behaviour change. Existing tests that check the sub timer receives the level and the set number receives 0 should pass untouched.